The code that parses each plugin line in MergeActivator casts every `tokenizer.nextToken()` result to `String`, even though that call already returns a `String`. These casts add noise and compiler/IDE warnings. I want them gone so the parsing reads cleanly, with the parsing behavior left exactly as it is.

Each plugin line is split by a tokenizer into up to three fields: path, symbolic name and activator. Each field is read only if `hasMoreTokens()` says one is left, and each is trimmed. Every read is wrapped in `(String)` before `trim()`. `nextToken()` probably already returns `String` (that holds if this is `java.util.StringTokenizer`), so the cast does nothing at runtime. It just adds clutter and likely a redundant-cast warning. Dropping the cast keeps the `hasMoreTokens()` guards, the null defaults for missing fields and the trimming. The code after this, which logs and skips a line with no symbolic name, sees the same values.

The same kind of cleanup is happening in other places, such as the `SelectItem` getters in the discovery bean. So this is part of a general sweep, not a change in behavior. There is nothing new to test. Existing tests that parse lines with one, two or three fields, including a line missing its symbolic name, should still pass as they are.